The current-car list loader reaches into the fragment's state (adapter, empty view, car list, user location, host activity) through static helper methods on the fragment class that take the fragment as an argument. That indirection is awkward and inconsistent with the rest of the code. The sibling callbacks for the followed list, car number search, device groups and vehicle search have the same problem. I want the callback to use the fragment's own instance accessors, so that these static pass-through helpers are no longer needed. Loading, error handling, distances and event posting must behave exactly as they do now.

Right now CurrCarLoadCallback touches the fragment in two ways. It calls instance methods such as fragment.scheduleDelayed() and fragment.showToast(msg). For everything else it goes through static calls like CurrCarFragment.getMonitoringAdapter(fragment), getEmptyView(fragment), getCarList(fragment), getLocation(fragment), getCurrCarActivity(fragment), and setMonitoringAdapter(fragment, ...). Each of these static helpers only forwards to the fragment's own state. The mix makes the callback harder to read. It also ties it to a set of static methods whose only job is to pass that state through.

My plan is to replace every static pass-through with a plain instance call on the fragment: getMMonitoringCurrCarAdapter and setMMonitoringCurrCarAdapter for the adapter, getMEmptyView, getCarList, getLocation, and getMCurrCarActivity. The property names carry an "m" prefix, which gives slightly odd getter names. I'll keep them anyway so the accessors line up with the fields they expose, and not rename the fields as part of this work. I could instead keep the static helpers and make them delegate, but that keeps the indirection I'm trying to remove.

Behaviour has to stay the same, and a few points are easy to break by accident. onSuccess still fetches the adapter from the activity and stores it before using it. onError still uses whichever adapter was stored earlier, and I'm not adding any guard there. The car list is still cleared, not appended, so an empty response leaves no cars on screen. Each bean still takes the location as it was when the response arrived, which may be null. When it is null the distance stays "距你0km". getLocation() is called several times per item, just as the static getter was, so any change to the location during the loop behaves as before. The same list instance from getCarList() is still passed to setNewData, posted in the event with code 3, and handed to updateCars. This matters because CurrCarItemClickListener indexes getCarList() directly by adapter position.

The same pattern appears in FollowLoadCallback, CarNoSearchCallback, NewDeviceGroupCallback, CurrCarItemClickListener and SearchCarCallback, so I'm converting them together. On the other owners the accessor names differ a little, for example setPageNum/getPageNum, getMSearHistoryAdapter, getNewCarListAdapter and setSearchResults/getSearchResults. The fragments and activities need public instance accessors with these names. Once no callers remain, the static helpers can probably be deleted. I still need to search the rest of the project for any other users before removing them.

Tests should pin down the unchanged behaviour. On error, scheduleDelayed runs, the stored adapter gets the empty view, and the toast shows the message. On success, the adapter is taken from the activity, the list is replaced, and an empty response yields an empty list. With a null location the distance string is "距你0km". The event with code 3 and the updateCars call both receive the very same list instance that the adapter holds.